The data-binding classes override and call one-letter methods (b(), f(), h(), m() and others), so it is hard to tell which method runs the bindings, reports pending work, invalidates or asks for a rebind. The classes should use the descriptive data-binding names instead, and their comments should match, so people can read and maintain them.

In RecyclerFragmentBinding, b() clears dirtyFlags under the lock, f() returns true when dirtyFlags is nonzero, and h() sets dirtyFlags to 1 and then calls m(). These are clearly executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The class comments already describe that behaviour, but in terms of the letters, so a reader has to map each letter before anything makes sense. I am renaming the overrides and the m() call to the descriptive names and rewriting the comments to use them. Behaviour stays the same: the same flag value, the same locking, the same order of set-then-rebind.

This only compiles if the base classes define the same names. So the shared base and every sibling binding have to be renamed at the same time, including other helpers such as o() becoming setRootTag() and p() becoming updateLiveDataRegistration(). I still need to search for any remaining callers of the old letters. A test should show that hasPendingBindings() is false on a new instance, true after invalidateAll(), and false again after executeBindings().